In the registration screen, the validation flag is a bare boolean named `b`, used both in the click handler and in `judgeInput`. That makes the validation flow harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

`onClick` stores the result of `judgeInput()` in a local `b`. Only when it is true does it show the wait dialog and start `RegistTask`. Inside `judgeInput`, a second `b` starts false. It becomes true only in the final branch, after the telephone and password checks pass and the two passwords match. Each failing check shows a toast instead. Reusing the same one-letter name for two different meanings hides what each one holds. I'll rename the one in `onClick` to `inputOk` and the one in `judgeInput` to `result`. That keeps the default-false-then-set-true structure. Early returns would be tidier, but they would change the method's shape more than a naming cleanup should.

The sibling activities get the same treatment. In the other activities, `b` in `onKeyDown` becomes `result`, the misnamed `endTime` becomes `elapsedTime`, `arg0`-style listener parameters get real names, and a `str` becomes `url`. Nothing changes at runtime, so a test only needs to confirm that invalid input still shows the matching toast without starting the task, and that valid input still starts it.